The authorize dialog's view lookups still cast the result of findViewById to TextView, even though the lookup result can be assigned straight to the typed field. Lint and the IDE flag these casts as redundant. The result is noise in the warnings list that hides real problems. The four fallback lookups for title, content, reject and accept should read cleanly, and their behaviour must stay exactly the same.

In the dialog setup, each of titleView, contentView, rejectView and acceptView is first taken from a parent by position through getChildAt. For contentView the parent is scrollView, and for the two buttons it is llButton. That call returns a plain View, so its (TextView) cast is needed and stays. When the child is null, the code falls back to rootView.findViewById with an id resolved by ResourceHelper.getIdRes from a name string. There it also casts to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts do nothing and get flagged. I drop only the casts on the findViewById fallbacks and leave the getChildAt casts alone.

This doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Null results pass through as before. The id names stay the same. The generic signature needs a compile SDK that provides it. That probably holds here, but the build config still needs a check, and other files with the same cast pattern may need the same cleanup. A test only needs to confirm that the dialog still builds and binds all four views through both the positional path and the id fallback.